In the emoji grid, faces can show up in the wrong cells after scrolling or paging. A recycled item view keeps the face it showed first and never shows its new position's face. Each cell should always display the face for its own position.

In getView, convertView is reused and the ImageView is fetched through PolyvViewHolder. The ImageView's tag acts as an "already processed" marker: once it is set to iv_emo.getId(), the code skips the face lookup, drawable decode and filtering entirely. That is fine for a view that only ever shows one position. But when the grid recycles a view for another position, the tag is still set, so the old image stays. The marker records only that the view was processed, not what it shows.

I'll store the face key from lists.get(position) in the tag instead and redo the work whenever it differs from the current position's key. That keeps the caching benefit when the same key comes back and corrects recycled views. Clearing the tag on every call would also fix it but throws away the cache. A test should bind one view to two positions in turn and check that the second face is shown.